The picture wall keeps the map bounds of the first area it showed. When the same wall is brought back for another area, for example after picking a new city, location checks still use the old area's bounds. A fix inside the new area is then judged out of range, and the nearest point is not put first. The wall should use the current area's map size and calibration every time it shows a different area.

Right now WallAct reads the RouteParams from the scenic database for GlobalApp.mapKey only once, while the activity is created. It stores getLevelMin and getLevelMax in mapWidth and mapHeight, or -2001 for both when no params exist. isLocationInRange relies on those fields. The activity can be reused: the user goes back, picks another city and area, and the same WallAct returns. Because of that, mapWidth and mapHeight keep whatever the first area set. If the first area has no map, as with 玄武湖, the bounds stay at -2001. Every later fix then fails the range check, even inside an area that does have a map.

I'll move the loading into the code that runs each time the wall is shown, which is probably the resume path that hides nextView and then computes inRange. It has to come before the call to isLocationInRange. Reloading from the database on every resume would be wasteful, so I'll guard it by comparing GlobalApp.mapKey with lastCode. lastCode probably holds the area the wall last showed. I still need to confirm that it starts out different from any real key, so the first showing loads the params, and that it is updated after the check. The null case has to reset both bounds to -2001 again, so going from an area with a map to one without it also drops the stale bounds.

A test should cover the reuse case. Open the wall for an area without a map, go back through the city list to an area with a map so the same WallAct instance returns, and send a fix at 充山隐秀. The grid should then show "最近" and "充山隐秀" first.